The blink dagger teleports players to mismatched spots. The landing column comes from where the 12-block look ray hits, but the landing height comes from a separate, shorter ray. When the two hit different places, the player can land floating, inside terrain, or at a height that has nothing to do with the block they aimed at. The destination should be one consistent point: the block the player is looking at, standing on top of it.

Right now BliknDaggerPrProcedure computes _xx and _zz from a clip along the look vector scaled by 12. It computes _yy from a separate clip scaled by 6, then adds one. The comment above them even admits that the landing height and the column can come from different hit points. With a shallow downward look, the short ray can stop in mid-air at its end while the long one reaches a block much farther out. The player then lands at the far column but at the near height. The cause is the scale mismatch, so the fix is to give the _yy clip the same 12 scale as the other two and to reword the comment. All three coordinates then come from one hit block, with _yy still one above it.

I'm keeping the three separate clip calls rather than sharing one hit result, to keep the edit small. Each call is deterministic for the same entity state, so they agree. The existing test relied on the split, since it asserted a column from the long ray and a height from the short one. It needs a new scenario where the long ray hits a block. Looking 80 degrees down at a solid block at (2, 53, 0), the test should land the player at x 2 and y 54. It should also check that the arrival particle matches that position and that the cooldown and sounds stay as they are.